Every call to isHttpRequestHeaderComplete compiles the same case-insensitive Content-Length regular expression again. This check runs on every buffered piece of a tunnelled request, so that repeated work is pure overhead. Compile the expression once and reuse it, with the completeness result unchanged.

Right now isHttpRequestHeaderComplete decodes the bytes as ISO-8859-1 and finds the first blank line. It then calls Pattern.compile on the Content-Length expression every time before matching it against the header part. The pattern never varies, so recompiling it on each call wastes effort on a path that probably runs for many packets. I'll hoist it into a private static final Pattern, which is safe to share between threads, and keep building a fresh Matcher per call because a Matcher carries state. The expression, with its (?i) flag, CRLF prefix, optional spaces and 1–9 digit cap, stays exactly as it is, so the outcome is the same for requests with no blank line yet, with no body length, or with a partly arrived body.

In the test class, serve hands back a Thread that no caller uses. I'll make it void and drop the unused locals. The existing tests that feed requests through the tunnel should still pass as they are, since behaviour is unchanged.